Calls to Net.broadcast pass the delivery mode as a bare integer (0, 1 or 2), both in CacheHandle and in the distributed cache test. A reader cannot tell which ordering or delivery guarantee each broadcast asks for without looking up what the numbers mean. The wanted outcome is that every broadcast call site names its delivery mode through the channel's named modes, so the intent is clear and a wrong mode stands out.

Today CacheHandle broadcasts enable, update and disk-update tasks with mode 1, the request path that sets a wait time and then waits on resp with mode 2, and the task sent after the object-not-found check passes with mode 0. Net.nodecast passes 0, and the CACHEWATCH call in DistributedCacheTest passes 1. These are magic numbers. The Channel class in oracle.ias.cache.group probably already defines NORMAL, ATOMIC and TOTAL for them, and I map 0 to NORMAL, 1 to ATOMIC and 2 to TOTAL. I still need to confirm that those constants carry exactly those values, or that Net.broadcast takes them directly. Otherwise the rename quietly changes behaviour.

I am using the existing Channel constants rather than adding a local set in Net or CacheHandle, so the values live in one place and match the group layer that reads them. I import Channel into CacheHandle and the test. Net.nodecast should also switch to Channel.NORMAL, but I need to check that Net imports Channel. Nothing else should change: the Task construction, the reply handling and the NetworkException logging all stay as they are. I should also search for any other numeric broadcast calls. Since this is meant to be a pure refactor, the existing distributed cache tests, including the CACHEWATCH round trip, should pass unchanged, and that pins it down.